The composable lambdas call the Compose runtime through the unreadable names composer.u() and composer.z(), so the skip logic is hard to follow. These calls should use the runtime's real names, getSkipping and skipToGroupEnd, so readers and the Compose API agree on what runs.

In ActionContentComposable.invoke, the composer argument is cast to Composer and the changed flags are masked with 3. When the result is 2 and composer.u() returns true, it calls composer.z(). Otherwise it calls AppBarComposables.UpArrowButton with the stored action and flags 0. The comment above this logic also names u(). Going by that behaviour, u() is the "can I skip" query and z() is the skip-the-group call. So I'm renaming the calls to getSkipping() and skipToGroupEnd(), which are the real Composer names, and updating the comment to match. The logic stays exactly as it is.

This is not a local edit. Many other lambdas share the same guard: EmptyStateComposable, EmptyContentLambda, ComposeBodyContent, TeaserComposable, ColumnLambda and others. All of them have to switch together, otherwise nothing compiles against the renamed Composer. The same goes for related types such as Z_2, which becomes MutableState. Any test should check that the guard still behaves the same: with flags 2 and skipping true, UpArrowButton is not called; in every other case it is called with 0.